Each test class repeats the same Robolectric runner, backend startup, and after-test settling. Replies from requests still in flight when a test starts can land in the wrong test. One test in DeviceTest works around this with a manual settle at its start. Replies should land in the test that asked, for every test class, without per-test workarounds.

Right now DeviceTest, like StartTest, WalletTest, ChatTest and the other test classes, declares @RunWith(RobolectricTestRunner.class) itself. Each one starts the backend in a @BeforeClass and calls AppHarness.settle() in an @After. Settling only after a test leaves a gap. A reply to a request from an earlier screen can still arrive at the start of the next test. newerVersionShowsTheUpdateDialogAndDownloadsTheApk works around this by calling AppHarness.settle() before publishing the new version, because an old screen's version-check reply would otherwise mark the update dialog as already shown.

I'm putting this in one abstract base class that every test class extends. It holds the runner, the backend startup, and a settle method annotated with both @Before and @After. Then every test begins and ends with no pending replies, and the manual settle in the update test can go. Adding @Before to each class separately would keep the duplication. Classes with their own @Config, such as ChatTest and InterviewTest, keep it on the subclass. The update-dialog test stays the check that a stale version reply no longer leaks in. Its body after the settle call does not change.